The invest-success confirm click and the other screens that broadcast kill_activity_tag no longer line up with the project's current names for the observer hub and the activity's context field, so they do not build. They need to follow those names so the shutdown broadcast keeps working.

Right now the confirm click opens the common web view with type 2 and an empty extra, passing activity.currentActivity. It then dismisses layerDialog, posts "kill_activity_tag" through EventCenter.getInstance().post and finishes. The hub is moving to ObserverRegistry with notifyObservers, and the context field becomes activityContext. I still need to check that InvestSucessActivity actually declares activityContext. I am renaming every call site rather than keeping a forwarding EventCenter shim, because two names for one hub would invite drift. The order stays the same: web page first, dialog dismissed before finish, broadcast before finish.

The same swap touches the other places. InvestSuccessDoneClick, ExitPageClickListener, the back-key handlers in InvestSucessActivity and HasCastProjectActivity, ExitAppRunnable's "exit_app_tag" and InvestSubmitCallback's "update_app_config_tag" all change. The InvestSucessActivity listener also has to bind to backIcon, since doneButton is not declared there. A test should confirm that one tap delivers kill_activity_tag to observers exactly once, opens the web view with activityUrl, and leaves both the dialog and the activity closed.